The thumbnail class builds several generic collections with raw types, which makes the compiler emit unchecked-conversion and raw-type warnings. Those warnings clutter the build output and hide real problems. The collections should be created with proper type arguments so the class compiles without these warnings.

TabbedThumbnails declares its fields with full generic types. For example, listeners is an ArrayList<ThumbnailListener> and thumbnails is a CopyOnWriteArrayList<Thumbnail>. But the constructor, the lazy initialisation of pendingThumbnails, and the field initialiser for thumbnails all call the raw constructors, new ArrayList() and new CopyOnWriteArrayList(). Each one assigns a raw type to a parameterized one, so javac reports an unchecked conversion. Behaviour is fine at runtime. The problem is only noise in the compile output.

The smallest fix is the diamond operator at each of those three sites. The compiler then infers the element type from the declared field, so nothing has to be repeated. I could write the type arguments out in full, or add @SuppressWarnings, but both add clutter, and suppression would hide real mistakes. The diamond needs Java 7 or later, so the project's source level still needs a look. Runtime behaviour doesn't change, and the copy-on-write semantics of thumbnails stay as they are. The check is simply that the class compiles with no raw-type or unchecked warnings.